The litter box screen sends its text-valued settings wrapped in an extra pair of quotes. DeodorizationMode goes out as "\"1\"" rather than "1", and the night-window time goes out quoted too. The box cannot act on or report back a value in that form. String settings should reach the box as plain text, so it can run them and report them back, and the screen should show what the box reports.

Today, the tests accept whatever the app pushes for string properties. They accept DeodorizationMode as the quoted "\"1\"" and DoNotDisturbModeTime as a quoted "<1><h,0,h,0>" pattern, and the deodorization test then calls device().report itself to fake the box's answer. So the quoting is baked into the expectations. The app probably encodes string values once as JSON text and then encodes them again when building the publish payload. I want to fix that where string properties are serialized, not strip quotes on the device side. Numeric properties must keep going out as numbers: DoNotDisturbMode is still read as a Number and must equal 1.

For the tests, I'm dropping the manual DeodorizationMode report. The fake box probably needs to echo what it receives, so a plain "1" comes back and the timed icon gets selected on its own, and that needs a look in the test support code. For do-not-disturb, the default window still has to go out before the mode when the box has none yet. Instead of matching the raw payload, the test should wait for carpetBtn1 to be checked. It should then pin that the window label, the root's child at index 4, reads "23:00-07:00" from the box's report. That proves the plain value made the round trip and the screen shows the reported window.